Two comments in DetailOrKeepsakeDialog's click handling say "I9" when the code calls dismiss(). The label does not match the code, so a reader cannot tell which call the comments mean. The comments should name dismiss so they describe the behaviour correctly.

In the keepsake branch, the code opens RingTokenListDialog only when userInfo is non-null, then calls dismiss() either way. The comment states that rule but says "I9 runs either way". In the other branch, nothing happens without contractInfo and its user, and dismiss is not reached. That comment also says "I9 is not called". "I9" matches no call anywhere nearby, and its meaning is unclear. The readable name is dismiss, so the comments should say that. The same kind of cleanup is being applied elsewhere in the project, for example naming setEnableRefresh/setEnableLoadMore and subscribeOn/observeOn in their comments.

The change touches comments only. Both branches keep exactly the same behaviour, and the statements about when dismiss runs already match the code. I only swap the name. No test is needed beyond a compile check. It may be worth a quick look for other comments in this class that still use short labels like this.